Several Robolectric test classes turn on real view animations in their setup so that the forever-blinking progress dialog doesn't hang idle(). That setting is global and outlives the test, so later test classes run with it still on. The suite then depends on run order. Each of these tests should leave the animation setting as other tests expect it. The resolve-alert tests should also stop failing when the success Snackbar times out before they check it.

Right now AlertDetailsActivitySecondTest, PanicAlertCloserOptionTest, CaptureIncidentFragmentTest, QRScannerActivityTest and the others call ShadowView.setUseRealViewAnimations(true) in a @Before. None of them switch it back. That static switch persists across tests, so any class that runs afterwards inherits real animations. I'll add an @After in each of these classes that flips it back to false. First it calls shadowOf(Looper.getMainLooper()).idle(), so work this test already queued finishes under the setting it was written for. The comment above the @After will say so. Files missing imports need org.junit.After, android.os.Looper and shadowOf. I'd rather repeat the @After in each class than move it into AppTest, because AppTest is shared with tests that never enable the switch. Resetting there might be harmless, but that still needs a look, so I'll keep the change local to the classes that set the flag.

The resolve flow currently waits for snackbar(screen) to show "Alert resolved successfully.". With real animations and reloads, the Snackbar can time out before the condition is polled, which makes the test flaky. The real outcome is the reloaded page 1. In AlertDetailsActivitySecondTest I'll idle until the adapter count hits 0. In PanicAlertCloserOptionTest I'll idle until it is 1, and that file no longer needs the snackbar import. The backend count check for the open panic alert stays as it is. The tests should pin down the row counts after resolving and a clean animation state after each class.